The contact screen no longer builds against the project model. Its detail view still reads the project's logo, name, first unit type (price, rooms, bathrooms, area) and the credit or shop status through capitalized property names, which probably no longer match the names the model exposes. The fragment should compile again and show exactly what it shows today: the rounded top-corner image, name, formatted price, room and bathroom counts, area with a superscript "m²", and the approval state chosen by whether the project is on credit.

Today the fragment builds its card from `listProjects[position]` using `Logoproj`, `Nameproj`, `Kindproj[0]` with its `Price_hou`, `Hab`, `Banhos` and `Area`, and picks `Statuscredict` or `Statusshop` depending on `isCredit`. The same build effort moves the REST helpers to spread their argument arrays into `Proxy.execute`, and adds a Picasso transformation with a top-corners option. So this looks like a pass to get the project compiling again. The project model's properties are probably now lowercase (`logoproj`, `nameproj`, `kindproj`, `price_hou`, `hab`, `banhos`, `area`, `statuscredict`, `statusshop`), and every capitalized access here fails to resolve. I still need to confirm those names in the model class before relying on them.

The fix is to rename the accesses in this file and nothing else. I could instead add capitalized aliases to the model, or annotate the model fields so both spellings work. But the rest of the code is being aligned to Kotlin's lowercase convention, and aliases would leave two names for each value. Any JSON mapping on the model, however, has to match the casing of the server payload, not the lowercase property names. Whether the model carries serialized-name annotations still needs a look, so that parsing the server payload keeps working after the rename. That concern belongs in the model, not here.

Behaviour must not move. The image still loads from `API_BASE_URL` plus the logo, with the rounded top-corner transformation, `fit()` and `centerCrop()`. The price still gets a "$ " prefix around `getCoinValue()`. The area is still set plainly and then overwritten with the HTML superscript form. That form uses `FROM_HTML_MODE_LEGACY` when `SDK_INT >= N` and the one-argument call below that. The status `when` still switches on the same integer, and values outside 0–4 still leave the layout defaults. Reading `kindproj[0]` on an empty list throws, as it does now. That is worth raising separately, not folding into a rename.

A test should bind a project with one unit entry and check each text view: name, "$ "-prefixed price, rooms, bathrooms, and area ending in "m" with a superscript 2. It should also check that `isCredit` true takes `statuscredict` and false takes `statusshop`. Above all, the module has to compile.